When no browser app can open a link, BrowserUtils shows the "Browser Apps need to be enabled." toast, but the duration is passed as a bare `1`. Readers have to guess what that number means. The call should clearly state that it asks for the long toast duration.

Both fallback paths in BrowserUtils call ZmToast.show with the message "Browser Apps need to be enabled." and the literal `1`. The first path is the catch around ActivityLauncher.startActivity. The second is the else branch. The `1` is probably meant as the long duration, since Android's Toast.LENGTH_LONG has that value. Nothing at the call site says so, though, and someone could easily take it for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. The value stays the same, so how long the toast shows does not change. I use the platform constant rather than adding a local one, because Android developers already know what it means. I should still check whether ZmToast.show passes this argument straight through as a Toast duration. If it reads the number some other way, the named constant would be misleading. No test should be needed, since behaviour stays the same and both branches still show the same message.